When fetching the ad configuration fails with a network error, the banner thread only logs it and then carries on with an empty response, so no ad appears. It also leaves the response reader and the image stream open. On a fetch failure it should fall back to the AdMob banner, and it should release both streams once they have been read.

Right now MyThreadBanner reads the server response line by line into a StringBuilder, and the reader is never closed. If an IOException is thrown, the catch block only prints the stack trace. Execution then goes on to parse builder.toString(), which is probably empty or partial at that point, so the ad ends up blank instead of falling back. The branch taken when the server answers with something other than success already calls IntelecAds.cargarBannerAdmob(context, IntelecAds.root). I'll make the catch block call the same fallback and then return, so the JSON handling never runs on bad data.

For the image, the stream from url.openConnection().getInputStream() is handed straight to BitmapFactory.decodeStream and is never closed. I'll keep it in a local variable, decode from it, and close it afterwards. A try-with-resources or finally block would also close it when decoding fails, but that means restructuring the code. Explicit close() calls keep the edit small, and any exception still goes to the existing handler.

The interstitial and app wall threads have the same fetch flow and need the same fix, both using cargarInterstitialAdmob(context) as their AdMob fallback. A test should force an IOException during the fetch and check that the AdMob fallback runs and that no JSON parsing happens.